The app no longer compiles against the current CoreClient and UmobyUI SDK. Its startup setup in OsimApplication still passes the older named arguments to CoreClient.init, UmobyUI.init, License and UiDirection, and those names are not accepted anymore. The initialization should match the SDK's current parameter names. It should keep the same values: package name, license data placeholder, device type 25825, and the four activity routes.

Right now OsimApplication calls CoreClient.init(context = this) and UmobyUI.init(context = this, ...). It builds License with applicationId, productLicenseData and deviceCodes, and UiDirection with scannerActivity, unpairBleDeviceActivity, productListActivity and ucrownScanQrCodeActivity. Kotlin named arguments must match the declared parameter names exactly, so if the SDK renamed its parameters, every one of these calls breaks. The updated signatures take application for both init calls. License takes name, license and types. UiDirection takes navigation_direction_url, unpair_direction_url, product_list_direction_url and qr_code_scan_direction_url. The snake_case names look odd for Kotlin, but they are the names the callee declares.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would make it easy to swap two string routes without noticing. Each value stays exactly as it is: the same strings, the same 25825 list, and the same trailing comma. The mapping needs care so that each route lands on its matching parameter: NavigationActivity goes to navigation, and UcrownScanQrActivity goes to the QR scan route. The check is a clean build, then launching the app and confirming that each UI direction opens the intended activity.